When more than one retention-type adapter exists, the adapters share their section header positions, so whichever adapter was built last decides where the headers and items land for all of them. Separately, when there are no Ceuta retention types, the "old" section is placed one position too far down and its items are looked up with the wrong offset. Each adapter should map positions correctly from its own lists.

Right now `currentHeaderPos`, `oldHeaderPos` and `ceutaHeaderPos` are static. Building a second adapter, for example in another spinner or after a reload, overwrites the header positions used by the first one, and `getItem` in that first adapter then indexes its own lists with another adapter's boundaries. Making these three plain instance fields fixes that. Each adapter already keeps its own `currentTypes`, `ceutaTypes` and `oldTypes`, so nothing else needs to be shared. The second problem is that `oldHeaderPos` is always `currentTypes.size() + ceutaTypes.size() + 3`, which reserves a slot for a Ceuta header even when the Ceuta list is empty. I'll add 2 instead of 3 when `ceutaTypes` is empty. In that case `ceutaHeaderPos` equals `oldHeaderPos`, so the Ceuta branch of `getItem` (strictly greater than one, strictly less than the other) matches nothing, which is what I want.

For the old-type lookup, I'll derive the index as `position - oldHeaderPos - 1` instead of repeating the size arithmetic. It gives the same result when Ceuta types exist and stays correct when they don't. I should check that the view and count code also leaves out the Ceuta header when the list is empty. It probably does, given this layout, but it still needs a look. Tests should cover two adapters with different list sizes mapping positions independently, and an adapter with no Ceuta types returning the first old type right after the old header.